The limit-value panels keep their logging and event settings as char bitmasks. Every call that sets or clears a bit in them has to wrap the result in a (char) cast, dozens of times per panel, including the event/logging masking routines and the "_do" checkbox handlers. The casts are noise, and they hide whether any conversion is really happening. Callers should be able to assign the result of setting or clearing a bit straight back to the char field, with the same bit values as today, across all the limit-value panels.

In this panel the routine that ends in `return flag` walks bits 2 through 7. For each bit that is off in `naplozas` but on in `flag`, it clears that bit in `flag` with `kkd.CLEAR_BIT(flag, n)`. Bits 0 and 1 are never touched. The two handlers `naplozas_check_do` and `esemeny_check_do` go the other way. They read four checkboxes (vfh, vah, fh, ah) and set or clear bits 7, 6, 5 and 4 of `naplozas_do` and `esemeny_do`. Every one of those assignments currently casts the helper's result with `(char)`. That tells me the helpers hand back something wider than char, and the panel has to narrow it by hand each time.

The fix belongs in the `kikodol` bit helpers, not in the callers. If `SET_BIT` and `CLEAR_BIT` take and return char, every call site can drop its cast, and the char fields get their values directly. Adding a local wrapper in each panel would also remove the casts. But it would copy the same small function into every panel and leave the awkward signature in place. Because the callers pass char fields in and assign char fields back out, a char-typed helper fits how it is actually used. I still need to look at `kikodol` itself and make sure both methods' signatures line up with this. Without that, the cast-free assignments will not compile.

On edge cases, the bit positions used here are 2 to 7, well inside char's 16 unsigned bits. Whether the helper computes in int and narrows on return, or the caller narrows, the stored value is the same, so behaviour should not change. Char is unsigned, so there is no sign extension to worry about when bit 7 is set or cleared. `TEST_BIT` is called with these same char values and is not part of this change. I should check whether anything passes a non-char argument, such as an int literal or a byte, to `SET_BIT` or `CLEAR_BIT`. Once the parameter is char, such a call either stops compiling or needs its own explicit conversion.

The same cast pattern appears in the sibling panels: `aszk_hatarertekek_30`, `aszk_hatarertekek_31`, and the panel that builds `uzenet_map`. All of them wrap `new kikodol().CLEAR_BIT(...)` or `SET_BIT(...)` in `(char)`, and all need the same cleanup in the same pass. Otherwise the codebase is left half converted. Any remaining cast would be harmless if the helper already returns char, but it is better to remove them all so the style stays consistent. I also need to search the rest of the project for other callers of these helpers, since more panels probably follow this pattern.

I will leave the panel logic alone. That means the same bits, the same checkbox-to-bit mapping, and the same conditions, with only the conversion noise gone. The `kikodol kkd = new kikodol()` local in this panel stays. The other panels keep building a fresh `new kikodol()` per call. Tidying that up is a separate concern.

A test should cover `SET_BIT` and `CLEAR_BIT` on char inputs for bits 2 through 7. It should check that only the target bit changes and that setting then clearing restores the original value. For the masking routine, it should check that bits 0 and 1 survive untouched. It should also check that a bit from 2 to 7 stays set in the result only when it is set in both `flag` and `naplozas`. For the checkbox handlers, it is enough to assert that each selected box turns its bit (7, 6, 5 or 4) on and each unselected box turns it off, with the other bits left alone.